The fighter tests call one helper, Arena.strike, for two different jobs. One test wants the enemy's damage applied to the player straight away. The other, the stun/poison test, needs a real player attack landing on the brute with the archer standing on the same spot. Having one helper name for both makes the poison test fragile and hard to read. Each test should say what it actually does, so the stun-and-poison check exercises a genuine blow.

Right now the damage-scaling test calls Arena.strike(brute, Arena.FLOOR) twice. It checks that stats[0] drops by scaled(10, 1), then by scaled(10, 5) * 50 / 100 once the statBonus entries are set. That is a direct hit on the hero, so I'm switching it to Arena.hit. The helper with that name probably already exists in the Arena test helper class or has to be added there, and that still needs a look. The poison test also uses Arena.strike. It places the archer on the brute's posX before the blow and sets SkillManager.stunTicks to 2 around it.

I want the poison test to spell out the player's attack inline instead of going through the shared helper. It moves the hero with Arena.go to Arena.x(brute) - 20 on the floor. Then it puts the archer on the brute's posX, after the move, so it shares the brute's spot. It faces the hero right with setFacing 1, presses key 53 and waits until GameManager hero.actionId is no longer 3. The archer is positioned only after the hero moves because the move may take ticks, and I want both targets to be together at the moment the blow lands. stunTicks still wraps the strike and is reset to 0 afterwards. The assertions stay as they are: the brute's effectSprite actionIndex is 12 and the archer's burnFrames is 2. Together they pin down that one blow poisons both actors.